The camera offers Document and Dehaze modes, but a shot in either one is saved exactly like an ordinary photo. Document mode should hand the picture, turned upright, to the mediacv module's page-correction screen, which then saves the straightened page into the camera folder. Dehaze mode should save the picture after the mediacv module has cleared the haze. If the module can't be loaded, the original shot should still be saved. Today both modes are labels with no effect, which breaks what users expect when they pick them.

Right now the photo-taken handler in CameraActivity works out the date, the capture rotation and an IMG-prefixed title. It then passes the JPEG bytes straight to saveViewModel.saveImage with a PhotoEncoder and a callback that ends in onMediaSaved. The current mode never comes into it, so DOCUMENT and DEHAZE shots go down the same path as a normal photo. The fix belongs in that handler: look at the mode once the rotation and title are known, and before anything is saved.

For DOCUMENT I don't want to save anything myself. The correction screen lives in the mediacv dynamic module and writes the straightened page itself, so saving first would leave an uncorrected copy in the gallery. I start it by class name from DynamicManager, not with a class reference. The intent carries the extras whose keys DynamicManager gives me: RGBA bytes, width, height and the save path, which is CameraStorage.cameraDir. That screen takes raw pixels, not a JPEG, so the EXIF orientation that PhotoEncoder would normally write is lost. I therefore decode the JPEG, rotate the bitmap by captureRotation() with a Matrix, and copy its pixels into a ByteBuffer. After starting the screen I call onMediaSaved(lastSavedUri), probably so the capture UI goes back to its normal state the same way it does after a save, without pointing at a new file. Then I return early so saveImage is never reached.

For DEHAZE the shot still goes through the usual save path, just with different bytes. I get a MediacvModule through DynamicManager.newInstanceOf on the class name from getMediacvImplClass(). Its process function is a Kotlin suspend function, so from Java I call it inside BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation along. The cleared bitmap is compressed back to JPEG at quality 95 and replaces data. The rotation, title and PhotoEncoder stay as they are, so orientation is handled the same way as for any other photo. I could have added a callback-style entry point to the module, but blocking here keeps the existing save call unchanged, since the bytes are needed before it runs anyway.

The edge cases are about falling back. If newInstanceOf returns null because the module isn't available, or process returns null, the original JPEG is what gets saved. If runBlocking is interrupted, I restore the thread's interrupt flag and fall back in the same way. The shot must never be lost because of the module. I also need imports for Bitmap, BitmapFactory, Matrix, ByteArrayOutputStream, ByteBuffer, the kotlinx runBlocking builder, EmptyCoroutineContext and the MediacvModule interface. That interface has to be visible from the base module, which is worth checking in the build setup.

On the DynamicManager side, the getters for the activity class, the implementation class and the extra keys need to line up with what the correction screen actually reads. I'll confirm that against the module instead of assuming it.

For tests, CameraScreenTest should select DEHAZE and shoot, to show that the path completes without the module throwing. It should then switch to DOCUMENT, tap the zoom view and wait for a started activity. The assertions are that the component class equals getDocumentCorrectActivityClass(), and that the width and height extras are 3000 and 4000. With the back sensor at 90 degrees, those values show that the page really was turned upright before being handed over.